ActorHelper's sizing methods have meaningless single-letter names (a, b, c, e), and which one runs often depends only on whether the arguments are int or float. Callers can't tell whether a size gets scaled. Call sites should say plainly which sizing they mean, with no change in behaviour.

In the cell array, the constructor adds up the column widths and row heights and passes the totals to ActorHelper.a. The align method calls ActorHelper.a as well, with xOffset and yOffset cast to float. The casts probably pick a different overload from the first call. If so, one call scales and the other sets the raw size, and nothing in the text shows it. The same confusion runs through the other widgets and popups. I am giving each variant a name that matches what it does: setSizeScaled, setSize, setSizeAs, setWidth and copySizeTo. Each call site must pick the name that matches the overload it resolves to today, so no size changes.

In align, the offsets now visibly go to setSize. Resolution to the unscaled overload stays as it is. That the size call gets offsets at all needs its own look. Every caller of the old letter names across the project has to move over, so I will make sure none are left. A test should check that a built cell array still reports the scaled sum of its cells. It should also check that align gives the actor the same size as before.